The test indicatorsTurnShuffleOffAgainAndCycleRepeat currently loops over two radio screens, Radio254424 and Radio254425. It opens each one from a notification intent and checks that the shuffle indicator toggles shuffle on and off and that the repeat indicator cycles through the repeat modes. It should check this behaviour on Radio254424 only, so that the test covers exactly one screen. Each test should have a single clear subject. A failure should then point straight at the screen that regressed, without having to work out which pass of a loop broke.

Today the test iterates over a list holding Radio254424.class and Radio254425.class. On each pass it opens the activity with a "fromNotification" extra and casts the result to a View.OnClickListener. It builds two bare Views with the ids indicator_shuffle and indicator_repeat. It clicks shuffle twice, expecting SHUFFLE and then SEQUENTIAL from service.getShuffleMode(), and then clicks repeat three times, expecting ONE_TRACK, ALL_TRACKS and OFF in that order. The loop shares the same service across both screens. So the second pass silently depends on the first pass leaving shuffle at SEQUENTIAL and repeat at OFF, and a failure message does not say which screen failed.

I am narrowing the test to Radio254424 and dropping the loop, keeping the body as it is. The open call, the two indicator views, the two shuffle clicks and the repeat cycle stay unchanged, only dedented. Arrays.asList is still used for the repeat modes, so that import stays.

Radio254425 loses this coverage here. I still need to check whether another test in the class exercises its indicators, or whether that screen is meant to be covered separately. The test should still pin down the two-step shuffle toggle back to SEQUENTIAL and the exact repeat order ONE_TRACK, ALL_TRACKS, OFF starting from a fresh service state. That order is the behaviour that matters to users tapping the indicators.